The error screen with the retry button refers to Compose and Material pieces through short, unclear names such as xk6, oi1, si1 and ce4, plus helper calls whose purpose nobody can read. It does not build against the real androidx Compose and Material3 libraries, so the screen cannot be maintained or changed with confidence. I want it written against the actual Compose runtime, layout and Material3 API with readable types. It should look and behave as it does now: a centred column with a white warning icon, the message text, and a rounded retry button that calls onRetry, all sized in the app's screen-scaled dp.

Today showErrorWithRetry casts the composer to si1 and drives it through single-letter calls: k0 to open the restart group, Z to decide whether to run the body, m0 and w0 or l for the node, s(true) to close it, c0 to skip, and w for the restart scope. The layout, icon, text and button go through helpers like uke.K, t1a.f, kp4.b, eya.b and zr0.a. Sizes come from ce4.J(n, 6, composer) and ce4.H(x, composer), which appear to be the app's screen-scaled dp. None of these names tie back to Compose, so the file only makes sense beside its own support classes, and it will not build against androidx.

I map each call to its real counterpart. The restart group becomes startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup. The column node becomes columnMeasurePolicy with Arrangement center and CenterHorizontally, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode, and endNode. The icon is Icons.Filled Warning, tinted Color(0xFFFFFFFF). The title uses MaterialTheme's displaySmall style, and the button is ButtonKt.Button with its label built by rememberComposableLambda. One detail needs care. The old Z took the force bit first and the skip test second. shouldExecute takes them the other way round, so I swap them and keep the 0x493 against 1170 mask as it is.

Java cannot call the Compose functions that take Dp or Color, because Kotlin changes their JVM names. Writing the mangled names by hand would be fragile. I route those calls through a Kotlin file, UiKitBridge, with plain Float and Long parameters: height, width, padding, paddingValues, roundedCornerShape, icon, text, buttonColors and primaryColor. The same file holds sdp, which scales a value by screenWidthDp over 300. It also holds setNodeValue, which stands in for Updater.set by applying the block when inserting or when the remembered value differs. The restart lambda and the button label become named classes, ErrorScreenRestart and ButtonLabel, instead of fe0 and dg1(12).

Some mappings need a check. The old node setup made five updater calls, and mjb.b(composerImpl, fi1.h) carries no value. I drop it rather than guess at it, so I have to confirm that nothing the node depends on was set there. Button takes an extra null slot before the content lambda, and the 0x30000000 and 356 flags must still line up with Material3's parameter order. The onRetry bits still shift by six into the button's first slot. The old compositionLocal read from vi1.a_4 was unused, and isTraceInProgress takes its place. I keep the applier check, which throws through invalidApplier, so the screen still fails loudly when no applier is present.

Other files have to move with this one. HomeScreenKt and ContainerLambda have the same kind of mapping: the argument order of shouldExecute, the Composer and ScopeUpdateScope types, collectAsState and the box measure policy. The bridge file has to exist, ButtonLabel and ErrorScreenRestart need real implementations, and the Java callers must pass a Modifier and a Composer instead of xk6 and oi1. I leave what the restart scope receives as it is for now. That part deserves its own look.

A test should compose the screen and check several things. The warning icon carries the content description "Something went wrong.". A button labelled Retry invokes onRetry when clicked. The column fills the screen and centres its content. A unit test on sdp should pin the scaling, for example 24 on a 300 dp wide configuration giving 24 and on 600 giving 48. A recomposition test should confirm that when nothing changes the body is skipped and the restart still receives the caller's own arguments.